The audio chat detail view model creates its playback, position, title and subtitle state through helpers with unclear names, `autofill` and `getStreamTypes`/`getDecorationLengthMainAxis`. It also launches its coroutines through these helpers. Other view models in the project are moving to the standard coroutine and lifecycle APIs, and this one should match. The wanted outcome is that state holders are plainly mutable state flows, and that toggling playback and resetting playback run in the view model's own lifecycle-bound scope. Behaviour stays the same. The code becomes readable and its cancellation ties visibly to the view model's lifetime.

Today the view model builds `isPlayingState`, `positionState`, `titleState` and `subtitleState` through `autofill.MapBackedMetadataContainer2(...)`, each seeded with `false`, `0L` or an empty string. Each is then wrapped by `Joiner1(..., null)` into a read-only `LineFormatter` that the overrides return. `togglePlayback` returns early when `audioPath` is null. Otherwise it launches a block through `getStreamTypes.MapBackedMetadataContainer2(getDecorationLengthMainAxis.isValidPerfMetric(this)) { ... }`, and inside that block the current playing flag chooses between stopping/resetting and starting playback. The static `resetPlayback` helper uses the same pattern to launch a write of `impl.positionSeconds` into `positionState`. Judging by the arguments, `getDecorationLengthMainAxis.isValidPerfMetric(vm)` probably yields the view model's scope and the `getStreamTypes` call probably is a `launch`. The names hide that, though.

The fix is to name these directly. The state holders become `MutableStateFlow(initial)`. The launches become `viewModelScope.launch { ... }`, and in `resetPlayback` that is `impl.viewModelScope`, not `this`, because the helper sits outside the instance and receives the view model as a parameter. I keep the `with(...)` wrapper form there, now with `impl.viewModelScope` as the receiver, so the body stays identical. I also keep `Joiner1` and the `LineFormatter` return types untouched. Callers depend on those, and changing them is outside this task. The sibling view models (BoxOverview, SpecialMessage, NewChatDetail) get the same treatment. Some of them need an explicit `block = ... as suspend CoroutineScope.() -> Unit` because they pass prebuilt lambda objects. Here the lambdas are inline trailing blocks, so plain `launch { }` suffices. I import `CoroutineScope` to stay consistent with the other files, even if it ends up unused here.

Edge cases to watch: I need to confirm that `Joiner1` accepts a `MutableStateFlow`. It should, if `autofill.MapBackedMetadataContainer2` was returning one. I also need to confirm that `setObjects` on `positionState` still resolves to the value setter on the new type. The inner branch's use of `isPlayingFlow.isValidPerfMetric()` to read the current value also still needs a look. Since `viewModelScope` is cancelled in `onCleared`, any playback coroutine in flight ends with the view model, as it presumably did before.

A test should pin down a few things. When `audioPath` is null, toggling leaves `isPlaying()` false. When a path is set, toggling from idle flips the flag to true, and toggling again resets it and sets `remainingSeconds()` back to `positionSeconds`. Calling `resetPlayback` writes `positionSeconds` into the position flow. These run under a test main dispatcher.